The voucher upload test in the accounts suite does not exercise real images. It writes pictures with Bitmap.compress under Robolectric's default graphics, so the files probably are not genuine decodable PNGs, and any step that reads them back (decoding, scaling, re-encoding before upload) runs against fake data or fails. The camera voucher and the gallery voucher are also written as identical blue images, so nothing can tell the two uploads apart. The test should use real image files, and the two vouchers should differ, so that it proves each source's picture is the one sent.

Right now payAccountUploadsVouchers opens the pay screen and picks a voucher from the camera, writing camera.jpg in the activity's cache dir. It then picks one from the gallery, writing picked.png in the files dir. Both files come from writePicture, which makes a 40×30 ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as PNG. Under Robolectric's legacy graphics mode, compress and decode are shadowed, so the bytes on disk are probably not a real image. The app's handling of a picked photo probably decodes the file, and that only means something with real pixels. The SorteoTest class already runs in NATIVE graphics mode for its receipt-photo flows, so that is the mode I need here.

I put @GraphicsMode(NATIVE) on this one test method rather than on the whole AccountsTest class. Only this test builds and reads bitmaps, and switching the whole class would change the rendering setup for every other account test with no clear gain. I also give writePicture a color parameter: blue for the camera shot, green for the gallery pick. With the same pixels in both, a bug that uploads the wrong file, or the same file twice, would still pass. One oddity stays as it is: the camera file is named camera.jpg but holds PNG data. Decoders sniff the content, so this is probably fine, but it is worth keeping in mind.

SorteoTest clears FileProvider's cached roots before each test, because the cached root can point at the previous test's cache dir. This test reads the camera result from the cache dir, so if the camera flow goes through FileProvider it probably needs the same handling. I still need to check that. The test should still assert the camera intent action, the chooser for the gallery, the row counts going to 2 and then 3, the "Se ha cargado el voucher correctamente" notice and the "Pendiente" status. It should also check that a cancelled pick uploads nothing.